The refund application screen has several rough edges that can crash it or leave it stuck. If an image upload fails, the form stays locked in its "submitting" state and the user gets no message, so they cannot retry. A permission dialog that is dismissed without a result can crash the screen. Picking a gallery image whose record has no file path can crash it too. Refund item checkboxes also show the wrong checked state after scrolling. All four should fail gracefully and show the correct state.

Four independent problems sit in this activity. In the upload callback, submitRefund() runs only when the upload result is good. Neither the other branch nor the catch around submitRefund() resets `submitting`. So after any failure the flag stays true, and the user is stuck with no feedback. I'll reset `submitting` to false in both paths and show a "图片上传失败" toast. The failure callback further down probably needs the same check; I still need to look at it.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. Treating an empty array as a denial keeps the existing early return. In the gallery path the code calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing DATA column (likely with some content providers) then crashes. I'll check both, close the cursor, and reuse the existing "图片没找到" toast and return. I'm keeping the DATA lookup rather than moving to a stream-based approach, because that would be a much larger change to how `path` is used later.

In the adapter, the click listener is rebound on each bind, but the checkbox's visual state is never set. A recycled row therefore shows whatever its previous row had. I'll set it from checkedItems.containsKey(position) before attaching the listener. Order matters less here because it's an OnClickListener, not an OnCheckedChangeListener, so setChecked won't fire it. Tests should cover these cases: a failed upload re-enables submission, an empty grantResults is treated as a denial, an empty cursor shows the toast, and scrolling keeps checkbox states matching checkedItems.